Feedback text sent from the app is appended raw to the request URL. When it contains spaces, ampersands, equals signs, Chinese characters or other reserved characters, the server gets a broken or truncated message. The API and image server addresses are also fixed in code, so testing against another backend means editing source. Feedback should arrive intact, and the servers should be switchable without code edits.

The feedback method builds a GET URL by plain string concatenation: SERVER_ADDRESS plus "?qt=feedback", then rgn, uid, tkn, "&data=" followed by the user's text as-is, then the base params, network status and timestamp. Any '&' or '=' inside the text starts a fake new parameter. '#' or spaces produce a malformed URL. Non-ASCII text depends on how Volley handles it. I'll encode only the data value with Uri.encode. It percent-encodes reserved characters and UTF-8 bytes and needs no checked-exception handling, unlike URLEncoder.encode. It also writes spaces as %20 rather than '+'. The other values are ids, tokens and numbers, so I leave them alone. A null data would probably still end up in the URL, so that needs a look. The logged URL masks the token by replacing the tkn fragment, and that still works.

For the addresses, I'll read System.getProperty with the current addresses as defaults. Behaviour stays the same unless the "pelnotra.server" or "pelnotra.image.server" property is set. A test should send text like "a&b=c 中" and check that the server receives it unchanged.